The season picker in the details screen builds each season label through a hand-built one-element argument array. That is verbose and hard to read. Simplify the label construction in the click listener. Labels must stay unchanged: "1" through N via R.string.season, and an empty list for zero seasons.

Right now SeasonClickListener loops from 0 up to, but not including, video.getSeasonsCount(). For each index it allocates an Object[] of size one and stores String.valueOf(season + 1) in it. It then passes that array to getString(R.string.season, formatArgs). The SelectItemDialog receives the list, the current seasonIndex and a ListSelectionListener. getString already takes varargs, so the explicit array is just noise. It probably comes from the same mechanical style being cleaned up in the sibling listeners, which are getting meaningful parameter names and named View constants.

I'll pass the string straight to getString as the single vararg. I'm keeping String.valueOf rather than passing an int, because the format placeholder in R.string.season probably expects a string, though %s formatting would accept an int just as well. Behaviour stays the same. A test should check that three seasons produce labels formatted with "1", "2" and "3", and that a count of zero yields an empty list.